In the camera makeup picker, rows do not reliably show the right state. Each bind hands the work to a background task, so fast scrolling or repeated selection can leave several pending updates for one recycled row, and the row may end up showing another item's selection, label, picture or download mark. The row should be correct as soon as it is bound. That means the selected item framed, test items labelled, a fallback picture when there is none, the end spacers at the two ends, and the download mark only when the makeup's files are missing. The first "no makeup" row never shows the download mark.

Right now bindItem in CameraMakeupItemAdapter draws nothing. It builds a MakeupItemTask from the holder, item and position and passes it to TaskExecutor. The doc comment already admits that rapid rebinds can leave several tasks pending for one holder. With RecyclerView recycling, a task captured for an old position can finish after the holder has been rebound, so it writes stale state into the row. The views are also updated from executor work and not during the bind. The root cause is that binding is deferred at all. Nothing done here is heavy: visibility, text, a background, and an image load that Glide already runs asynchronously and ties to the target view.

So I bind directly and synchronously and drop the task. The other choices the code suggests are to cancel earlier tasks per holder or to tag views with their position and compare. Both keep the asynchrony and add bookkeeping for no benefit. The sub makeup adapter gets the same rework, so the two stay consistent. The bind sets rlItemContainer's background to selectedBackground when isPositionChecked, and to null otherwise. It toggles tvTest from isTest and sets tvItemName. It loads the preview with a 4dp rounded corner, and when imageUrl is null or empty it sets ic_beautify_default directly. It always sets pvDownload to GONE.

Edge cases follow. Position 0 is the "no makeup" row. It shows the left spacer and never the download mark, whatever fuSourceManager reports. The right spacer appears only at itemCount - 1, and never at position 0, so a list with a single row shows only the left spacer. Every branch sets visibility both ways, so a recycled row cannot keep an old value. The ProgressView setup switches to setColors, which is the same call the sub makeup adapter now uses. The MakeupItemTask import goes, and whether that class is still used anywhere needs a look.

A test should rebind one holder quickly across different items and assert that the final state matches the last item. It should cover the checked frame, the test label, the default icon for an empty URL, the spacers at the first and last positions including a single-item list, and the download mark hidden at position 0 and when the resource is ready.